In the slot fault machine screen's paging handler, the raw JSON string for the slotInfos field sits in a variable named `temp`, which says nothing about what it holds. Other list screens' handlers carry similar leftover names. The variable should be named for its contents so the paging code is easy to read, with no change in behaviour.

In SlotFaultMachineActivity, a successful response (errorCode 0) is handled by reading result.getString("slotInfos") into `temp`. If the string is not empty, it is parsed with JsonUtils.toList into SlotInfo items, which are appended to slotInfos before the adapter is notified and the refresh completes. The comment already explains that an empty or missing field means no more rows. The only problem is the name `temp`, which hides that this is the raw JSON for slotInfos. I'm naming it `slotInfosJson`, matching the field it comes from and separate from the parsed list `loaded` and the member `slotInfos`.

This is a pure rename. The TextUtils.isEmpty check, the parsing and the refresh flow stay exactly as they are. ProductStatisticsActivity and SelectMachineActivity get the same kind of renames in their list handlers. There is nothing new for a test to pin down beyond the build compiling and paging behaving as before.